The StatusEffect helpers carry needless clutter, and so does code around them. The five-argument constructor first calls the no-argument constructor. The array helpers copy the input array into temporary aliases and build a one-element array in an awkward two-step way. The code should read plainly and keep exactly the same behaviour, as part of a wider tidy-up of redundant statements, casts and temporaries.

In StatusEffect, the five-argument constructor begins with this() and then assigns kind, nameIndex, statusId and the rest. The this() call is probably redundant: it does nothing unless the no-argument constructor has side effects, so I still need to check that constructor before I drop the call. append makes a one-element array through a parenthesised assignment to a local named single. In the non-null branch it aliases effects as source and reads effects.length twice. removeAt also aliases effects as source and uses it for the null-out and both arraycopy calls. Each alias points to the same array, so replacing them with effects directly changes nothing.

I'll use an array initializer for the null case. In the other branch I'll read length once and size the result as length + 1. The in-place nulling of effects[index] in removeAt stays as it is, because callers may depend on it. The index > 0 guard stays too. Edge cases for a test: append on null returns a single-element array holding the effect, and append keeps order and places the new effect last. removeAt at index 0 and at the last index returns length − 1 elements with order kept, and it leaves the slot at index set to null in the original array.